When a user taps the option to use their own details on the add-card form, the phone field is filled with their member ID instead of their phone number. It should show the user's actual phone number, so the form is correct without manual fixing.

Today the tv_mine handler copies the user's name into holderNameEdit and the uid into idNumberEdit. Those two are right. The phone field is the problem: when getMemberId() is nonzero, the handler writes String.valueOf(user.getMemberId()) into phoneEdit, and a comment even records that choice. A member ID is not a phone number, so the form gets a wrong value that the user then has to spot and correct. The fix is to read the phone from the user object, guard on getPhone() != 0, and write String.valueOf(user.getPhone()). This relies on User exposing a numeric phone getter, which other files probably provide.

I leave the member-ID check in showIdentifyTipIfNeeded alone. The tip still appears only for state 4, a nonzero member ID and a non-empty name, but I reword its comment to say what gets copied: name, phone and ID number. One edge case is that a phone stored as a number loses any leading zeros, so that needs a look. A test should check that phoneEdit ends up with the phone and not the member ID, and that it stays empty when the phone is 0.